The podcast episode detail screen is typed against a binding for a single list item from an unclear package, so its view references don't correspond to the episode detail layout. The fragment should bind to its own detail layout, so the screen inflates and wires up correctly.

Right now PodcastEpisodeDetailFragment extends BaseMvvmFragment with PodcastDetailItemBinding, imported from a package named "unnamed". That binding probably belongs to a row or item layout rather than a full-screen episode detail. Any view lookups through it would go against the wrong layout, and the import from an unclear package is fragile. The fragment needs a binding generated from its own layout in the com.ralsadex.browser.portal.browse.databinding package, and FragmentPodcastEpisodeDetailBinding is the name data binding generates for that layout.

I'm swapping the import and the generic type argument together, because the binding type parameterises the base class and nothing else should need to change. I still need to check that every binding field the fragment touches, such as focus and click targets, exists in the new layout with the same IDs, that the layout resource the fragment reports matches, and that the layout declares whatever variable the ViewModel wiring expects. A test should confirm that the fragment inflates and shows an episode, both when one is passed in the "episodeDetail" argument and when it is loaded from the id arguments.